Many lock-screen input handlers begin with an empty check on LockScreen.timer that does nothing. These leftover no-op checks, along with unused timer locals and unused imports elsewhere, clutter the code and imply timer behaviour that does not exist. Remove them without changing behaviour.

In LongPressListener, both the mode 0 branch (which reads the clock text and speaks it) and the default branch (haptic feedback and the camera/flash check) open with `if (LockScreen.timer != null) {}`. The body is empty, so the check does nothing. A reader could reasonably assume the handler resets or inspects the lock timer when it does not. The same dead pattern appears in PinPadClickListener, CallButtonListener, MediaControlListener, MediaStopListener and TtsInitListener. Related leftovers exist too: unused `CountDownTimer` locals copied from LockScreen.timer in NotifycationReceive and SettingActivity, and an unused HorizontalScrollView lookup.

I considered giving these checks real content, such as restarting the timer on interaction. I am not adding that. Nothing in these handlers shows what that behaviour should be, so deleting the checks is the change that keeps behaviour as it is. Reading a static field has no side effect, so removing the reads is safe. Afterwards I need to re-check for now-unused imports in each touched file. A manual pass should confirm that long-press speech and the flash hint behave exactly as before.